When loading the next page fails, some timeline lists never end their load-more. In the album-title picker dialog and in the comments of a work's detail screen, a failed load-more leaves the pull-up spinner running. After that the list cannot load more until the screen is reopened. A failed load-more should end the same way a successful one does, so the user can try again. The screen tests should check this for both lists.

The album-title dialog, TimelineMessageTitleDialog, calls finishLoadMore only in onSuccess. Its own comment admits that a failed request never calls finishLoadMore. The comment callback in TimelineMessageDetailActivity also has no onFailed that finishes the refresh or the load-more. So when a request fails, the SmartRefreshLayout stays stuck in its loading state. The fix on the app side is an onFailed override that ends the load. It is cheaper than retry logic and matches what success already does. I also need a test for each list.

In this test class, the dialog test already opens the title list and waits for two titles. I'll grab the dialog's smart_refresh_layout there. At the end of the test I'll stop the stub server and pull up for more. The shared helper loadMoreEnds in FeedScreenTest triggers autoLoadMore once. It then waits until autoLoadMore succeeds again, which only happens once the earlier load has finished. The detail-screen test needs the same checks, so the helper lives in the base class. The uuid-by-title lookup now sits in FeedScreenTest too, because the detail and notification tests need it. That lets me drop this class's private copy and its TimelineApi import. The edge to pin down is that the server is really stopped before the pull, so the request fails. If finishLoadMore is missing on failure, the await times out and the test fails.